The app builds its server request URLs through several differently named config helpers for the same job: base URL, page extension and common query parameters. The cart order submit request should use the same single, agreed accessor set as every other request, so that one place controls where requests go.

The cart submit task already uses AppConfig.pageExtension and AppConfig.getCommonParams. Only the host prefix still comes from AppConfig.getBaseUrl. Elsewhere, code reaches for ServerConfig.getBaseUrl, pageExt, fileExtension, extension, getSessionQuery and getUrlParams. The project is moving every request builder onto AppConfig.getServerUrl, pageExtension and getCommonParams. So here I only swap the base URL call. The rest of the query stays as it is: CartID with the raw goodsIds, the URL-encoded orderParams and deliverParams, then ReceiverId, OrderIdentity and the common parameters. I am not fixing that encoding quirk in this pass.

I keep the old getBaseUrl alive as an alias rather than deleting it straight away. That is tempting, but callers in other files still need moving first. Once they are all on getServerUrl, it probably can go. A test should confirm that the submit URL begins with the same server prefix and path as before, and that the query string is unchanged.